Fetching a device's PTZ ability crashes with a NullPointerException when the device login has failed (user number -1), because the mirror-ability reply is null and its mirror range is read anyway. The lookup should just leave the mirror range unset instead of crashing.

In DeviceAbilityHelper, after getting the main PTZ ability, I request ability type 5 with DeviceAbilityRequest.requestDeviceAbility, parse it with DeviceAbilityXMLAnalysis.parsePTZAbilityXml, and then call getMirrorRange on the result with no check. When the user number is -1, both replies come back null, so ptzAbilityMirror is null and the call throws. The surrounding try only catches HCNetSDKException, so the NullPointerException escapes. Probably the parser returns null for null input, but that still needs a look.

The simplest fix is to guard only the copy: if ptzAbilityMirror is null, skip setting the mirror range and keep ptzAbility as it is. I don't want to widen the catch to swallow runtime exceptions in general. I'll add a comment noting that both replies are null for user -1. If ptzAbility itself can be null in that case, setMirrorRange would still fail, so I should check how ptzAbility is handled earlier in the method. A test should use user number -1 and confirm no exception is thrown, and with a valid mirror reply confirm the mirror range is still copied.